The test helpers in MainActivityTest that read what reached C# through NativePlatformBridge are built twice over. One helper scans the Unity log to find the last JSON sent under a method. The other scans it again with its own prefix to count messages. The two can drift apart, and there is no way to look at every message sent under a method in order. The tests should keep checking the same counts and last payloads, but through one shared way of reading the bridge traffic.

Right now `sent(method)` builds the prefix "NativePlatformBridge." + method + " " and walks `logs("Unity")` with a loop. It keeps overwriting a local string with the substring after the prefix, then parses the last one into a JSONObject. `count(method)` builds the same prefix inline and counts matching log items with a stream. So the prefix rule and the filtering live in two places, and neither helper gives back the full ordered list of payloads. A test that wants to check an earlier message, not just the last, would have to add a third scan.

I'll make one helper return the ordered list of payload strings for a method, using a stream filter and map collected to a List, which needs the Collectors import. `sent` then just takes the last element and parses it. I'll drop `count` instead of keeping it as a wrapper. Its callers can use the list's size, which reads just as clearly and keeps a single entry point. That means the three call sites asserting counts for OnLoginResult and OnLogoutResult switch to the list's size, with the same expected values of 2, 1 and 2.

There is one edge case. When nothing was sent, the old `sent` passed null to the JSONObject constructor. The new version would throw an index-out-of-bounds error on an empty list. Either way the test fails loudly, so that is fine for a test helper. The new list helper no longer declares a checked exception, since it does no JSON parsing. `sent` keeps its throws clause. Behaviour of the existing assertions should be unchanged, and the tests still pin down the login-before-init error code and the logout counts before and after login.